The drawer header controller still goes through the older app-components accessor and the older numbered logger. The rest of the codebase is moving to the API client and the plain logger. Move the header over as well, so the app stays on one service locator and one logging type, and the old classes can eventually be dropped.

HeaderHolder builds its "MAIN" logger from Logger3.builder(). In handleMarkerClick it asks AppComponents2.getInstance().getUserRepository().isLoggedIn() whether to open the account screen or rebuild the header. Related classes such as DownloadedFragment, LoginEmailActivity, RecentMangaHelper and FavoritesSyncHelper now fetch the user repository and library store from ApiClient2.getInstance() and log through Logger. Leaving this holder on the old types would keep them alive only for it. Here the user repository call has the same shape, and the logger builder takes the same tag, so I only need to swap the two imports, the logger field and the one call site. The branch logic and the click wiring stay the same.

A test should pin down the marker click: when logged out it calls activity.openAccount(), and when logged in it takes the rebuild path. The "MAIN" log tag should be unchanged.